A new test class for the stadium map intro page (issue 7) lives in a different package from the survey tests. It needs to start from a fresh app process, walk from launch to Match Day, and press views the way a finger would. Those steps exist today only as package-private or private helpers inside the survey test class. The map tests therefore cannot reach them without copying the code. The survey test helpers should be usable from other test packages, and the survey tests should keep working as they do now.

Today the survey test class has, among others, these helpers. newProcess clears CApplicationData's _instance by reflection so each test starts as a new process. toSurveyPage launches the app, waits for gobtn to appear by passing time up to 30 times, taps it, presses "Match Day", and then presses nextbtn until a SurveyIntroPage shows up. press(Activity, String) finds a view by text or id name and hands it to press(Activity, View), which walks up the parents to the first view that has click listeners and clicks it. newProcess and the String overload are package-private and the View overload is private. The map test sits in another package, so it can call none of them.

I plan to make newProcess and both press overloads public. I will also split the launch-to-Match-Day steps out of toSurveyPage into a public toMatchDay. toSurveyPage then calls it and keeps its own loop of up to 8 nextbtn presses and its SurveyIntroPage assertion. The View overload has to be public too, because the map test presses a PinControl and an AnnotationImage directly, and those views have no text or id name to look up.

Another option is a separate shared test utility class. That would mean moving code and touching every caller, while static imports from SurveyTest work fine for now. The survey tests must behave exactly as before, since the launch steps move without change. I will check that toSurveyPage still lands on SurveyIntroPage. The new map tests should confirm that the public helpers work across packages: reaching the map page, pressing pins and bubbles by view, and each test starting fresh through newProcess.